The playlist movie screen sets up its list animations through classes with short, unclear names such as a.a.a.b.i and a.a.a.a.d, and calls methods that are all named a. A reader cannot tell which animation each preference choice gives, or what a(1000) and a(false) configure. The other list screens have the same problem. I want this code to use the animation library's readable types and methods, with the same behaviour: same styles per preference, same 1000 value, same every-item setting. Then the code can be read, checked and changed safely.

Right now, once loading succeeds, the fragment shows its content and sets an item animator built from a.a.a.b.i with an OvershootInterpolator(1f). It then reads PreferenceHelper.getListAnimation and compares the stored name, ignoring case. "SlideInLeftAnimatorAdapter" wraps playlistAdapter in a.a.a.a.d. "SlideInRightAnimatorAdapter" wraps it in a.a.a.a.e. Any other value falls to a.a.a.a.c_2. Every branch calls a(1000) and a(false) on the wrapper, wraps that again in a.a.a.a.b_2, and hands the result to the recycler view. Last, it calls notifyDataSetChanged on the inner playlistAdapter. The logic works. The problem is that nothing in the names says what it does.

I'll write each use with its fully qualified recyclerview-animators type. The item animator becomes SlideInUpAnimator, which takes the interpolator in its constructor. The branches become SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The int call becomes setDuration and the boolean call becomes setFirstOnly. The outer wrapper becomes AlphaInAnimationAdapter. I'm reading these pairings from how the calls are made and from the preference names, so I should confirm them against the library before relying on them. The branch names line up with the preference strings, which helps. I'd rather not pull this block into a shared helper in the same step. The category list uses 800 where the playlist screens use 1000, and mixing a cleanup of names with a restructure would make a behaviour slip harder to spot.

Behaviour must stay the same in every branch. The preference match stays case-insensitive. Unknown or empty values still get the scale-in default. The duration stays 1000 and first-only stays off. The existing comment about 1000 versus 800 stays true, so it can remain. The inner adapter is still the one notified after wrapping. That matters because the wrappers probably forward changes from the adapter they hold.

The same block appears in PlaylistSeriesFragment, MovieCatFragment and PlaylistsFragment, and those need the matching change. MovieCatFragment builds its animator with a no-argument constructor and a separate interpolator call, and it should keep that form through setInterpolator. The unclear a.a.a.b.h there seems to serve the same role as a.a.a.b.i here, but I still need to check that. The project also needs a look to make sure the recyclerview-animators dependency is declared, and that nothing else still refers to the old a.a.a classes before they go away.

A test should set each preference value, including a mixed-case match and an unrelated string. After a successful load it should check two things. The recycler view's adapter should be an AlphaInAnimationAdapter around the expected inner type, with duration 1000 and first-only off. The item animator should be a SlideInUpAnimator.